VideoView converts its dp sizes with a helper from lib.media.core's internal util package, which app code should not depend on. The media and preview code should use the project's shared dp-to-pixel conversion instead, with the same 60dp bottom gap and 10dp padding as today.

VideoView lays out BottomControlView over the whole view. It keeps a 60dp bottom margin and pads the top, right and bottom by 10dp. It sets no left padding. Both values come from DisplayUtils.dpToPx in lib.media.core.internal.util. That is an internal package of another module, so the view hangs on an implementation detail that can move or disappear. StatusBarLayout uses the same helper in its fallback when it can't resolve the status bar height, so both files should be switched together. Otherwise one of them still carries the dependency.

AutoSizeUtils.dp2px takes a context and a dp value, so each call maps one-to-one and no layout logic changes. Writing a local helper is the other option, but it would duplicate something the project already pulls in. It's worth checking whether AutoSize's density adaptation makes the results differ slightly from plain metrics. A quick check should confirm the control view's bottom margin and padding still match the expected 60dp and 10dp in pixels.